The toolbar binding classes still type several views as ProgressView2, but those layout slots are now meant to be ConstraintLayout containers. The typed fields must match the actual layout views. Otherwise the binding casts fail or code cannot use the views as ConstraintLayouts.

ToolbarLayoutBinding declares stateModel as a ProgressView2 and takes it as a ProgressView2 constructor argument. The same holds in ToolbarDetailBinding, MultiSectionBinding, ToolbarBinding3 and BaseListScreenBinding. The concrete bindings cast bindings[n] to ProgressView2 before passing it up, including EventToolbarBinding, EventItemBinding, DialogBinding and BusinessDetailBinding. The layouts now put a ConstraintLayout in those slots, so the declared type is wrong. I'm changing the field and the parameter together so the public type matches what the layout inflates. Loosening the type to View would also compile, but callers would then have to cast.

The abstract base and every subclass cast have to change together, or the super call stops compiling. Other binding classes and any caller that relies on ProgressView2 methods still need a look. The DataBindingComponent import is used in the constructor signature, so I'm making it explicit. A test should inflate each layout and check that the binding builds without a ClassCastException and that stateModel is a ConstraintLayout.